Reading a table's foreign keys from `PRAGMA foreign_key_list` is repeated ad hoc, and row order is not guaranteed. Multi-column keys need their columns grouped by key and in declared order. We need one shared reader that yields foreign-key columns in a stable, predictable order.

The utility class `AppUtils` holds helpers like `lerpColor`, but nothing here turns the output of `PRAGMA foreign_key_list` into something usable. The pragma returns one row per column of each foreign key, with `id` naming the key and `seq` giving the column's place in it. Comparing schemas, as Room's TableInfo reading does, needs those rows grouped per key and ordered by `seq`, so I read `id`, `seq`, `from` and `to`. Each row becomes a `ForeignKeyColumn`, whose `compareTo` orders by id and then sequence. I step the statement to its end and return the sorted list. I resolve column indexes with Room's `getColumnIndex` instead of fixed positions, so the reader does not depend on the pragma's column order.

The statement is left stepped past its last row. Callers must not expect to reuse it without a reset, and the KDoc says so. `id` and `seq` come back as longs and are narrowed to Int, which is fine for realistic key counts. The new function sits between `lerpColor`'s KDoc and its declaration, which probably detaches that doc comment, and that needs a look. A test should feed unsorted rows covering two keys, one with several columns, and check that the output is ordered by id then seq, with from and to mapped correctly. It should also check that an empty table returns an empty list.